In the Matter info mapper, the online-status type is imported under the alias PlainTrajectoryRenderer, a name that has nothing to do with online status and also matches unrelated classes elsewhere. Readers get misled. The mapper should refer to QuecOnlineStatus by its real name.

Right now MatterInfoMapper imports com.galrenex.basic.common.entity.QuecOnlineStatus with an alias, PlainTrajectoryRenderer, and builds the online status with PlainTrajectoryRenderer(). The behaviour is fine. It creates a status object, and when the model carries no status it falls back to offline with an online time of zero. The problem is that the name is misleading. Where the alias came from is unclear, but it suggests trajectory rendering. Other classes in the project also use that name, such as the data-point long reader and the gateway sub-device repository, and they are being renamed in step. So a reader could easily confuse these types.

I'll drop the alias and use QuecOnlineStatus directly. This is the actual entity name. The neighbouring MatterInfo alias is shorter, but it still says what the type is, so I'll leave it as it is. Nothing about the logic changes, including the null fallbacks for isOnline and onlineTime. A test that maps a model with a null online status and checks for offline with zero time would guard against any slip while I make the rename.